The multi-song selection menu still shows its actions (play, shuffle-like second action, add to queue, add to playlist, and the batch action) as a plain vertical list of text rows. The single-song menu already uses a grid of icon tiles. The selection menu should use the same icon-tile grid so that every song menu in the app looks and behaves the same way.

Right now the selection menu builds an M.Slots.column and calls SongMenuKt.item once per action, passing each a string id and a click handler. It never shows an icon. The five actions are: three calls to selectionAction with modes 0, 1 and 2; a fourth that sets showPlaylists to true; and a fifth that runs SongBatchAction with mode 3 and then calls done. The single-song SongMenu already lays its actions out as a tiled grid, so this menu looks out of place next to it. Now that SongMenu reaches its grid through a shared `grid` helper, I can use that same helper here and call `tile` with an icon id, the same string id and the same lambda. That is better than keeping `item` rows, or putting the M.Slots.column inside the grid and dropping the outer column.

The click handlers stay exactly as they are. Only the container changes and an icon is added to each tile. The icons match the ones used for the same strings elsewhere. The playlistDialog call stays outside the grid, driven by showPlaylists, as before. The playlist and album menus are probably being converted alongside this one. Once they are, `item`-based rows such as artistItem can go.

A test should check that each tile still fires the matching selectionAction mode, that the playlist tile opens the dialog, and that the batch tile calls done afterwards.